The call controller no longer fits the call screen and presenter it serves. The screen needs to switch call modes, read the call type and talk time, react when the peer joins or toggles video, follow or unfollow the peer, snapshot for a report, and close open pay pop-ups, but the controller offers none of this under usable names. Its callbacks also differ from what the presenter implements. Two crashes exist today: a gift in a one-to-one call fails, and the recharge dialog can't be closed from outside. Calls must run end to end.

The controller reports to two collaborators. One is its own SessionListener, which has a single method, onSessionClosed. The other is a CallSessionController. That one receives setDeviceState, notifyCallEnded, reportCallEnd(chatId, status, duration), onGiftSelected, onRecharge and getCallerCount. The rest of the call screen now works through AVChatUI.Callback for exiting the UI, and through a presenter that records the end of the call, sends gifts, changes the follow relation, takes a snapshot, starts a recharge and sends messages. The names and the arguments do not line up, so the screen cannot drive the controller. Renaming the controller is simpler than adding an adapter between them.

I will replace the nested SessionListener with AVChatUI.Callback and call uiExit from closeSession. It must keep the same order as now: the callback gets callAccepted.get() first, and the flag is reset after. The old CallSessionController becomes a nested Listener interface. It extends MessageSender, because sendGiftMessage already calls sessionCallback.sendMessage. The interface adds recordCallEnd, getChatType, sendGift, updateRelationType, takeSnapshot and startRecharge. In onStatusChanged, statuses 2 and 22 are still not reported. Other statuses now go through recordCallEnd(chatId, status, false) and no longer pass the duration. The presenter probably derives the over-a-minute flag on its own, but I still need to confirm that. Public methods get renamed to what the screen calls: initialize, startIncomingCall, startOutgoingCall, closeCall, updateCallState (hangUp made public), updateBalance, showCharge, getAvChatData, getCallId, showConsult, showSpecHomePage and onCallEnd.

Most of the new entry points are thin wrappers over logic the controller already has. switchState calls setCallState. checkNetwork and onCountdownTick send a heartbeat. sendCommand and sendControlCommand call sendVideoQualitySwitch. setCameraOff calls onMuteChanged, and resumeVideo calls restoreMuteState. follow and unfollow pass relation 1 or 0 to updateRelationType. applyMode turns the speaker on only for VIDEO. getCallSeconds picks the group or direct view based on groupMode. prepare stays empty, because initialize already builds the views. I prefer these wrappers to duplicating logic, because the behaviour stays in one place.

There are two real defects to fix. First, forwardGift always calls groupView.showGift. In direct mode only directView is built, so a gift in a one-to-one call hits a null view. showGift will branch on groupMode instead. Second, the recharge dialog is a local variable in onCallCanceled, so nothing can close it later. It becomes a field. dismissPayDialog then null-checks both giftDialog and rechargeDialog before dismissing each one, so it is safe to call when neither dialog was ever opened. The old dismissGiftDialog had no such check. onPeerVideoOff and onPeerVideoOn only touch directView when the call is not in group mode.

Some other pieces have to move in step. CallOverlay's constructor now takes the controller's Listener. groupView's setter is called setState. The log prefix becomes AvLog.logModule. The resource helpers become AppUtils.getResources2 and getString3. I need to check that each of these helpers exists under those names. The consultId comment should say that the field holds the unused consult seconds left over from before. I am also adding a plain isAccepted boolean next to callAccepted. Nothing in this class writes it, and why it is needed is unclear, so I should look at who reads it.

The Robolectric AVChatTest has user 10001 calling specialist 10002 against the local ApiServer. It should check several things: an audio call rings out and reaches the connected state; a hang-up records the call end with the right status; uiExit receives the accepted flag before that flag is reset; follow and unfollow send relation 1 and 0; a gift in a direct call shows without crashing; and closing the pay pop-ups dismisses an open RechargeDialog.